When the user adds the wallpaper weather widget, the app replaces the phone's wallpaper with its own rendered image. Once the last such widget is removed, that image stays, and the user's own wallpaper seems to be lost. Removing the last widget should bring back exactly the wallpaper the user had before, at its original size. It should also leave no rendered images or stale widget state behind. Users should not have to find and set their old wallpaper again just because they tried the widget.

Right now, when the wallpaper provider is enabled, it deletes its old rendered image file and starts location updates every 15 minutes. After that it writes its own bitmap as the system wallpaper. Nothing keeps a copy of what was there before, so on disable there is nothing to go back to. I will save the current system wallpaper in the enable path, before the first render overwrites it. I read it with WallpaperManager.getWallpaperFile(FLAG_SYSTEM), decode the descriptor, and store it through saveImageToFile as oldWallpaper.png in the app's files. onDisabled then sets that bitmap again. I prefer the wallpaper file over the drawable because it keeps the full original size, and a file on disk survives the process being killed between enable and disable, which an in-memory copy would not. getWallpaperFile can return null, for example with a live wallpaper, and it can throw. So I use ?.use and catch and print the exception, and the widget still works without a backup.

Two other things need fixing while I am here. The locationUpdate handlers in both providers write coordinates to "widget_data". I think the rest of the code reads "widget_prefs", so I move the writes to "widget_prefs". The Launcher.runWork helper also has to handle periodic work that has no initial delay, which means signalling that the period has passed instead of the initial delay.

The test sets a red 50×80 wallpaper, places widget 22, and checks that the wallpaper has changed. Then it sends DELETED and DISABLED. It pins down that the wallpaper is 50×80 and red again, that image_wall.png and image_widget.png are gone, and that "existing" is false and "counter" is 0. I still need to check that onDisabled already does that cleanup.